InputListBinding types its root and several children with project-specific view classes: ContentLayout, ToolbarView, SwitchView and ProgressView. The layout is probably built from standard widgets, so these types cause trouble. bind() casts each looked-up child, and it casts the root as well. A mismatch there fails with a ClassCastException, or the class will not build at all. I want the binding to expose the standard Android and AndroidX widget types for the root, toolbar, switch and progress indicator. Lookup behaviour, IDs and field names should stay as they are, so callers keep working and the related bindings stay consistent.

Today InputListBinding holds a private rootView typed as ContentLayout. It also exposes fourteen public views: toolbarView as ToolbarView, switchView as SwitchView, progressView as ProgressView, and plain ImageView, EditText, LinearLayout, RecyclerView and TextView fields. bind(View) works through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local i to the ID it is about to try, so the first missing child decides which ID is reported. The comment notes that this runs in field order, not ID order. Only when every lookup succeeds does it cast paramView to ContentLayout and call the private constructor.

The problem lies in the types, not the logic. findChildViewById hands back a View, and each result is cast to the declared class. So the field types have to match both what the layout really inflates and classes the project can resolve. ContentLayout, ToolbarView, SwitchView and ProgressView are probably wrappers that either no longer exist or do not match the real widgets. The root cast carries the same risk, and the comment says as much: another root type throws ClassCastException. The neighbouring bindings are moving the same way, with roots and containers becoming FrameLayout and switches becoming SwitchCompat. InputListBinding should follow suit.

For the mapping I pick the closest standard types, not plain View everywhere. TextDetailsBinding and RowItemBinding retype their status views to View, but that works there because nothing widget-specific is needed. Here, callers almost certainly rely on toolbar, switch and progress behaviour. So ContentLayout becomes FrameLayout, ToolbarView becomes androidx.appcompat.widget.Toolbar, SwitchView becomes SwitchCompat, and ProgressView becomes android.widget.ProgressBar. The change touches the field declarations, the constructor signature, the local casts inside bind, the root cast in the final return, and the return type of getRootView. The comment that mentions the root cast needs the new type too.

Everything else stays put. The IDs, the order of the lookups, the null checks and the positional mapping stay unchanged. That mapping sends imageView5–7 to imageView2–4 and textView4–6 to textView1–3. The constructor parameter names still read paramContentLayout1, paramToolbarView and so on. They no longer match their types, but renaming them is cosmetic, and leaving them keeps the change small. The class still implements AFd1oSDK8. The bridging method that returns getRootView() keeps working, because FrameLayout is still a View.

Beyond this file, I need the imports for FrameLayout, Toolbar, SwitchCompat and ProgressBar. AndroidX appcompat has to be available, which the other bindings using SwitchCompat suggest it is. Callers of getRootView(), toolbarView, switchView or progressView still need a look. Any that used methods specific to the old wrapper classes will stop compiling. Those spots need to move to the standard widget API or be rethought. I also need to check that the layout XML really declares a FrameLayout root, a Toolbar, a SwitchCompat and a ProgressBar at these IDs. If it does not, the new casts will fail at runtime instead of at build time.

A test should inflate or build a FrameLayout root holding children with each required ID. It should check that bind returns an instance whose fields are non-null and of the new types, and that getRootView returns the same root. It should also pin down the failure paths. Removing a single child should make bind report that child's ID. With several missing, the one earliest in lookup order should win, for example 2131366094 before 2131365824. Passing a root that is not a FrameLayout should still end in a ClassCastException once all children are found.